The debugger's Clear action still points at the old debugger panel. Its owner type, where it gets its label resource and mnemonic, and what it calls to clear all belong to a panel that is being replaced by the debugger dialog. Clear should work against the dialog and keep the same label and mnemonic behaviour, in step with Copy.

Right now ClearAction keeps a DebuggerPanel owner. Its static create method reads "clear.label" through DebuggerPanel.getResourceString, asks DebuggerPanel.extractMnemonic for a mnemonic index, and sets Action.MNEMONIC_KEY only when that index is not null. actionPerformed calls owner.clear(). The debugger UI is moving to WmiDebuggerDialog, which gives the same services as getResource, extractMnemonic and clearBuffer. So this action has to follow, or it won't bind to the new owner.

I'm keeping the factory shape: the private constructor, create as the only entry point, and the null check on the mnemonic. Only the owner type, the resource lookup and the clear call change, the same way CopyAction moves to copyContents. The field stays protected. Every caller of ClearAction.create probably has to pass the dialog now, so those call sites need a look. A test should check that the action's name comes from the "clear.label" resource without the mnemonic marker, that MNEMONIC_KEY is set only when a mnemonic exists, and that firing the action calls clearBuffer on the dialog.